The device identifier this class builds is supposed to be stable, but it is not always. When no Wi-Fi MAC address can be found, the fallback value used in its place varies slightly from run to run, so the same device can report different ids. Separately, the shared message digests can be used by several threads at once, which can mix their inputs and produce wrong digests. The id should be the same on every run for a given device, and it should be correct even when several callers compute digests at the same time.

When getMacAddressWithWifiToggle returns null, the code sets wifi_mac to a fixed base plus random.nextInt() % 4. As the comment already notes, Java's remainder keeps the sign, so the offset falls anywhere in -3..3. That value feeds the SHA-256 of the id, so any device without a readable MAC can produce a different identifier each time, which defeats the point of an id. The fix is simply to drop the offset and use the base constant alone. The Random instance and its import then have no other use in this method and can go. Devices that used to hit this path will get a new id once. That cannot be avoided, because the old id could differ between runs anyway.

The digests md5Digest and sha1Digest, and the others alongside them, are static and shared. digestRange resets one before use, but nothing stops two threads from resetting, updating and finishing the same MessageDigest at the same time. One caller's bytes could then leak into another's result. I could create a fresh MessageDigest per call or keep one per thread. The smallest change that keeps the existing fields is to make digestRange static synchronized, so it holds the class lock for the whole reset, update and digest sequence. The calls are short and infrequent, so contention should not matter. I will update the field comment to say the lock is held.

A test should show that two consecutive generations with no MAC available return the same id. It should also show that many threads hashing different inputs through digestRange each get the same output as a single-threaded run.